After a campaign is removed from a user, new panels silently overwrite panels that are already stored. This happens both to panels downloaded from the server and to panels created in the app. The user loses data without any error. New panels must always get a local id that no stored panel holds.

Two related problems should be fixed too. A panel number with a suffix, such as "12bis", currently stops parsing partway and leaves later fields stale; it should be kept as written. A save that fails partway should not leave the database stuck mid-write.

In `setUniqueId`, a panel with no server id gets `panels_count + 1` as its local id. The code then queries for a stored panel with that id, but only uses the result in a log line. For a panel with a server id, the code takes the highest `idPanelLocal` below `panels_count` and adds one. Both rules assume local ids run densely from 1 up to the panel count. Once a campaign is removed, the count drops below the highest stored local id. The next id can then land on an existing row, and saving with that id overwrites the row.

For the server-id case, I'll drop the `lessThan` bound and take the overall max plus one, starting at 1 when nothing is stored. Only the overall max guarantees a free id. For the no-server-id case, I'll keep `panels_count + 1` when it is free, since that is the existing and expected numbering. When the lookup finds a holder, I'll fall back to max plus one. In that branch the table is non-empty, so `max` is not null there. The log keeps reporting whether the original candidate was free, and its comment should say so.

In the parser, `getInt("numero")` throws on values like "12bis". The exception ends parsing, so fields after it keep their previous values. Reading the value with `getString` keeps suffixes, and plain numbers still come through as text. The write methods catch exceptions after `beginTransaction`, but they never cancel, so the Realm is probably left in a transaction when it is closed. I'll cancel when `isInTransaction()` is true. The same pattern belongs in the other model classes' save methods. Related query grouping in the user panel counts still needs a look.

Tests should remove a campaign from a user and then download new panels. They should check that every earlier panel of the other campaign survives, with the campaign count ending at 18. A second test should add a panel in the app after such a removal. It should assert that the total grows to 17 and that panel 17 belongs to campaign 2.